The timeline item binding and its siblings compare incoming variable and field ids against hard-coded integers such as 165 for the ticker, 41 for the event type, and 102, 70, 51 and others for individual LiveTickerItem properties. The model class also notifies with the same literals. These numbers only hold as long as the set of bindable names in the app never changes. Adding or renaming any bindable property can shift the ids, and then updates silently stop reaching the views. The binding code and the model should follow the project's real binding ids so timeline, foul, event and message rows keep refreshing correctly.

Right now ItemTimelineBindingImpl's setVariable accepts the ticker when the id is 165 and the event type when it is 41, and returns false for anything else. setTicker notifies with 165. onChangeTicker treats 0 as "everything changed" and maps 102, 70, 51, 69, 47, 61 and 62 to separate dirty-flag bits. The model's setters in LiveTickerItem fire notifyPropertyChanged with the same numbers. The comment there says they must match the generated ids. Nothing enforces that, so if the data binding processor numbers the properties differently, a property change gets a number the binding doesn't recognise. onChangeTicker then returns false, no dirty bit is set, and the row shows stale data.

The fix is to refer to the BR constants everywhere instead of the literals: BR.ticker, BR.eventType, BR._all, BR.penaltyTime, BR.homePenalty, BR.goal, BR.homeGoal, BR.gameTime, BR.guestGoal and BR.guestPenalty. That keeps the sender and receiver sharing one source of truth. Another option is to keep literals and add a check that compares them to BR. That would still need manual edits each time ids move, so symbolic references are simpler and compile-checked. Because the compiler resolves each name, a typo or a missing @Bindable getter fails the build instead of failing at runtime.

The dirty-flag bit assignments stay exactly as they are. Only the comparison operands change, so executeBindings should behave identically as long as the BR values match the old literals. The one thing I need to confirm is that each name really corresponds to the old number. Pairing 70 with homePenalty, 62 with guestPenalty, 69 with homeGoal, 61 with guestGoal, 51 with goal and 102 with penaltyTime is backed by the model's setters. The pairings for 165, 41 and 47 come from comments and usage, so I'll check them against BR.

The same substitution is needed in the foul, event and message binding impls, in LiveTickerItem's setters, and probably in other bindings I still need to look at. A test should call each LiveTickerItem setter on a bound item and confirm the matching view updates. It should also check that setVariable returns true for BR.ticker and BR.eventType and false for an unrelated id.